CHECKCACHE does not yet do its job. It should compare a cache table with its source table, either named with AGAINST or, without AGAINST, the table of the same name. It should limit the check to an optional START/END date range, fix the differences when WITH REPAIR is given, and return an empty result.

Right now `CacheStatements.execute` collects the bind parameters as `ParameterValue`s. It then sends every cache statement through the same path: a `StatementRequest` built around the single table in `clause.getTableRef()`. CHECKCACHE does not fit that shape. It involves two tables, the cache and the source from `getAgainst()`, plus a repair flag and optional start and end dates. The generic request has nowhere to carry these, so the path never really checks anything. I plan to branch on `clause.getKind() == SqlCommandType.CHECKCACHE` before the request is built. I would rather not stretch `StatementRequest` to cover a statement that is not a query. The class comment also lists REPLICATE. I'll trim the comment to CACHE and CHECKCACHE, but where REPLICATE is actually handled still needs a look.

Inside the branch I set `cache.defaultHandler` to a fresh `createCacheConnection()`, so the checker reads and repairs through it. I then wrap the clause in a `CacheTable` and run `CacheChecker(connection).checkCache`, returning `ListResult(0)`. `CacheTable` needs to cover the case without AGAINST, where the source takes the cache's name, and the case where either date is missing. Tests should cover CHECKCACHE with and without AGAINST, with and without WITH REPAIR, and with START/END present or absent. Each should confirm that the result has no rows.